FrameScreen has two protected methods, openPage and addItem, that do exactly the same thing. The name openPage suggests navigation, but it only appends a list item. Callers should use one clearly named method so the API stops misleading readers.

Today openPage does the real work. It prefixes the item's paths with "/a" or "/b", depending on StorageUtil.storeVariant, and then calls currentView.addItem. addItem is only a wrapper documented as "Same as openPage". Every subclass I know of calls openPage while building its list. That includes PageListScreen, the numbered MenuScreens, CalendarScreen, EventsScreen and its subclass AccountListener, ItemListScreen, ReminderListScreen, ReminderMenuScreen, and PrayerScreen's addEntry. A reader would expect openPage to open something. I'm keeping addItem as the single name, since it matches what the method does and what currentView.addItem does.

I'll move the body into addItem and delete openPage. Deleting the alias, instead of deprecating it, means every subclass call has to switch to addItem in the same change, or the build breaks. Behaviour must stay identical. The prefix is still applied in place, so passing the same item twice still prefixes it twice. A test should check that the paths are prefixed exactly once per call and that the items keep their order.